The scroll callback on PostRecyclerView's scroll listener interface is called `onScrolled2`. That odd name reads like a leftover and makes every implementer look like a mistake. Every listener across the app, including QuestionDetailActivity's toolbar fade and load-more handlers, should use a plain, descriptive callback name. Scroll and paging behaviour must not change.

Today PostRecyclerView.OnPostScrollListener declares a single method, `onScrolled2`. PostRecyclerView calls it for each registered listener with the first visible position, visible count, total count and a height value. In QuestionDetailActivity I have two anonymous listeners. One fades the toolbar in once scrollY passes fadeThreshold. The other triggers paging from the adapter state. Where the "2" suffix comes from is unclear, and it carries no meaning. I want the interface method called `onScrolled`, which matches what it reports. Renaming is better than adding a second method and deprecating the old one, because the interface has exactly one method and every implementer is in-project.

Because this is an interface rename, the interface, the dispatch call inside PostRecyclerView, and every implementer have to change together, or the build breaks. That includes the Java presenters, fragments and view models as well as the Kotlin activities, and probably more listeners that still need a look. In Kotlin the `override` keyword turns a missed rename into a compile error. Java implementers declared with `@Override` fail the same way, which helps catch stragglers. Method bodies stay exactly as they are. A test should pin down that scrolling past fadeThreshold still sets the toolbar opaque and that near-end scrolling still requests the next page.